The local lock pattern screen relies on a third-party pattern-drawing widget, and the project wants to stop depending on it and use a grid view it maintains itself. Unlocking must behave as before: input accepted on open, wrong patterns flagged and cleared after a moment, and a fresh attempt starting clean.

LocalLockPatternActivity currently drives a pattern widget through initView, clearAfterDelay and a listener with onPatternStart and onPatternReset. Our own PatternView in app.priletia offers equivalents with different names. The activity sets it up with setTactileFeedbackEnabled and the two stealth flags. enableInput takes the place of initView. clearPatternDelayed(600L) takes the place of clearAfterDelay and cancels any pending clear before posting. In the listener, the empty start hook becomes onPatternCellAdded. The reset logic, which clears the grid and sets DisplayMode.Correct, moves into onPatternStart, so a new attempt clears the red "Wrong" state as the user begins drawing. I map by behaviour rather than by name, because a name-for-name match would put the reset in the wrong callback.

Some things still need a look. PatternView.clearPattern calls listener.onPatternCleared, so PatternListener probably has to implement that method and keep it harmless. Calling clearPattern from inside onPatternStart calls reset() while the first touch is in progress. I need to confirm it does not drop the first cell or the drawing state. A test should pin down three things. A wrong entry shows red and clears after about 600 ms. Starting a new pattern before that clear fires leaves the grid in Correct mode. A correct pattern still unlocks.